In TwoFragment, the field that holds the result container is named linearLayoutCalendar. It has nothing to do with a calendar: it is the LinearLayout with id linearResult, where the result lines are added as text views. The name misleads anyone reading the fragment. It should be renamed to match what it holds, with no change in behavior, as part of a wider cleanup of misleading names.

The field is assigned in setUpSaveButton from rootView.findViewById(R.id.linearResult). getParams then adds each trimmed string of the result array to it as a bold TextView via setTextInLinear. The word "Calendar" probably comes from an earlier screen and now suggests a date picker that is not there. Other parts of the project do use real calendar dialogs, which makes the name even more confusing. I'll rename it to linearLayoutResult so it matches the layout id and the data it shows.

The field is private, so the rename stays within this class. It touches the declaration, the assignment in setUpSaveButton, the addView call in the loop, and the comment in onCreateView. That comment explains why setUpSaveButton must run before getParams: the field has to be assigned before views are added to it. I'll keep that ordering and update only the name in the comment.

Nothing about runtime behavior changes. Any existing check that the result lines appear in the container after the view is created should still pass without edits. The related renames in the adapters and the other fragments follow the same goal and touch no logic.